Rotating the phone on the main screen leaves stray tab screens behind. After the activity is recreated, the main frame should still hold one screen per opened tab, with only the selected one visible, and no overlapping or duplicated content.

Each time `onCreate` runs, `MainActivity` builds a fresh `fragments` array of `HomeFragment`, `StoresFragment`, `RewardFragment` and `AccountFragment`. After a configuration change, the support fragment manager has already restored the old instances into `R.id.main_frame`. The tab code then probably adds or shows the new array's instances next to them, which leaves duplicates and more than one visible fragment. It also replaces `R.id.main_frame_notification` with a new `NotificationFragment` every time, which throws away the restored one. I'd rather reuse the restored instances than remove and rebuild them. That keeps their state. So for each index I look up the fragment by tag "tab" + i and put it in the array when it exists. I should check that the tab listener actually adds fragments under those tags. A tab that was never opened has no restored fragment, so its new instance stays in the array. The notification replace should only run when `findFragmentById` finds nothing in that frame.

The test signs in through `SignedIn.google`, builds the activity with `setup().recreate()`, and idles the main looper. It then counts the fragments whose id is `R.id.main_frame` and asserts exactly one, and that exactly one of those is not hidden.